The JSON mappers in the task-list package are still written against the in-house `com.ixvonix.lib` parser and generator types. That means `parse` and `parseField` take its `JsonParser`, and the code reads a public `currentToken` field through a `ParserImpl` cast. LoganSquare's mappers are meant to work on Jackson's streaming core, and the other mappers in the app are moving there as well. `LibraryTaskData`'s mapper should accept and emit Jackson's parser, generator and token types and keep the current parsing behaviour. That behaviour includes returning null for non-object input and clearing the channel list when the value is not an array.

At present `LibraryTaskData$$JsonObjectMapper` imports `JsonGenerator`, `JsonToken` and `ParserImpl` from `com.ixvonix.lib`. Its `parse` and `parseField` declare `com.ixvonix.lib.JsonParser` parameters. To look at the current token it casts the parser to `ParserImpl` and reads the `currentToken` field directly. It does this in three places: the null check that advances a fresh parser, the START_OBJECT check that otherwise skips children and returns null, and the START_ARRAY check for "channel". Related mappers such as `LibraryTaskList`, `ResultData` and `Gift` are being moved to Jackson together. If this one stays on the old types, its override signatures no longer line up with the `JsonMapper` base.

The replacement for the `ParserImpl` cast is `com.fasterxml.jackson.core.base.ParserMinimalBase`, using its `currentToken()` accessor. That matches how the sibling mappers are being converted, so the files stay uniform. Calling `currentToken()` on the `JsonParser` class directly would also work and would drop the cast. I keep the cast anyway for consistency with the others. The risk is that a parser not derived from `ParserMinimalBase` would throw ClassCastException. Jackson's standard parsers extend it, but whichever parser LoganSquare hands in probably still needs a check. `WindowUtils` stays on `com.ixvonix.lib` because it is unrelated to JSON. The serialize side also needs a look: the `Gift` and `ResultData` mappers show the old generator took the value before the field name. Any `write*Field` calls in this file have to be reordered to Jackson's name-first signature, and `writeLongField` becomes `writeNumberField`.

The semantics must not change. A fresh parser still advances once. Non-object input, including JSON null, is skipped and gives null so lists can hold null entries. "channel" fills from an array and otherwise clears. Array elements are read via `getText`. Tests should parse a normal object, a top-level `null`, a "channel" value that is not an array, and an array with a null element. They should also round-trip through `serialize` to confirm field names and values come out in the right order.